On devices that ship without a system document picker, tapping "attach document" in the media plugin does nothing useful. The app launches an open-document intent that no activity can handle, so the user can never pick a file. On such devices we still need a way to browse the documents on the device and attach one, instead of failing silently.

Right now openDocumentGallery builds an openable-category intent, marks an external activity as launched through CCFGlobalSettingsAPIDelegator, and always calls cordova.startActivityForResult with the pick-file request code. It never checks whether anything can handle that intent. On stripped-down devices nothing resolves it, so the launch either throws and lands in the catch, where it is only logged, or it returns with no result. Either way the user gets no picker. I want to ask the package manager first, using the Droid context from CCFPlatformApiDelegator, whether the intent resolves. When it does not, I fall back to the app's own FileChooserActivity, which lists documents and returns the picked file by path and name.

Because that chooser returns a path and name rather than a content URI, its result cannot go through the pick-file request code's handling. So I launch it with the launch request type instead, and the result code for that type has to be read correctly in onActivityResult. That needs checking. When a picker does resolve, the current path stays exactly as it is. Tests should cover both cases: with a picker, the pick-file request code is used as before; without one, the chooser opens and the chosen file is delivered back.